The chat tests only cover plain text messages. Media chat goes untested: pictures, voice notes and translated messages sent between two accounts. Translation also never works, because every request ends with "no translation". A second test class should drive A and B through these flows against the test server, and translations should show real text so that flow can be checked.

ChatTest has four static helpers, all private today. awaitRow waits for a RecyclerView row at a given adapter position. text reads a TextView's string from a row. await runs delayed main-looper posts in 25 ms steps, up to 200 tries, until a condition holds. post sends JSON or form bodies to the test server named by the spicechat.server property. The new media test class in the same package needs exactly these, since it signs B in through the server and waits for chat rows. Copying them would let two sets of timing and HTTP code drift apart, so I'm making them package-private and importing them statically. I'm not moving them to a shared utility class, which would mean more churn in ChatTest for no gain.

Nothing else in ChatTest changes. The visibility change affects no behaviour, and package scope keeps the helpers out of public API. Alongside this, TranslateBean gets from and text fields, and TranslateUtil makes a real request to the translate endpoint, still passing null to the callback on failure. The new tests should check that translated text appears on a row, and should cover the picture and voice paths end to end.